When saving a scaled copy of a picture fails, the code still hands back the path of that copy, even though nothing usable was written there. Callers then get a broken or empty image. When saving fails, the original image URI should come back instead.

Today saveBitmap returns nothing. It deletes any file at the path, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. Any exception is only printed. The caller scales the bitmap, calls saveBitmap, and then always sets finalUri to Uri.parse(file.absolutePath). So a failed write still points at the new path, and since the old file was already deleted, that path may hold nothing or a partial file. The result of bitmap.compress, which is false when encoding fails, is also thrown away.

I'll have saveBitmap return a Boolean: the result of compress when no exception occurs, and false from either catch path. The caller then uses the file path only on true and falls back to the original uri otherwise, which matches the existing null-bitmap branch. I'm leaving the delete-first order alone. Other callers of saveBitmap probably just ignore the return value, but that still needs a look. A test should make the write fail, for example with an unwritable path, and check that the original uri comes back. It should also check that a successful write yields the file path.